Across the app, RecyclerView list setup calls `layoutManager.setOrientation(1)` with a bare integer. In the high-risk pregnant woman screen this appears in every card branch and every list type, plus the search and filter paths. A reader has to know that 1 means vertical, and some places even carry a comment explaining the number. We want these calls to state the orientation by name so the intent is obvious. Behaviour must not change: every list should still scroll vertically. Other screens and callbacks that use the same literal should be brought in line too.

In this activity, each branch that rebuilds the list follows the same steps. It creates a `CardAdapter` over one of the record lists (`cardOneRecords` through `cardSixRecords`, or `filteredList`) with a `HingRiskPwCallback` carrying a distinct index. It then creates a fresh `LinearLayoutManager`, calls `setOrientation(1)`, attaches both to `listview`, and calls `notifyDataSetChanged`. The static helper that works on an `activity` reference and a `list` does the same. The only problem is the literal 1. It is correct, because `LinearLayoutManager.VERTICAL` is 1, but a reader cannot tell that without looking it up. In the `JAS4DReferalActivity` handler someone even added a comment to explain it, which shows the literal is a known readability cost.

The fix is to pass `LinearLayoutManager.VERTICAL` at every call site. The constant has the same value, so the compiled behaviour is identical and no list changes direction. I considered `RecyclerView.VERTICAL`, which the hypertension callback already uses in its constructor. However, these calls go through the `LinearLayoutManager` API, so naming the constant on that class reads most naturally, and I'll use it everywhere for consistency.

A bigger refactor is tempting. The three-way `listType` branches differ only in the record list and the callback index, so a single helper could remove most of this duplication. I'm deliberately not doing that here. The callback indices are irregular: the third card's list type "3" uses 0, and the fourth card continues from 1. Folding them into a formula risks wiring the wrong callback. A purely mechanical substitution keeps the change trivially reviewable and keeps the semantics fixed. Deduplication can follow separately.

For edge cases, there is essentially nothing that can behave differently. The argument is a compile-time constant and will be 1. The one thing to verify is that `LinearLayoutManager` is imported in each touched file, and it must be, since these files already construct it. The hypertension callback builds its manager with `RecyclerView.VERTICAL` and then sets orientation again. That second call is redundant, but I'll only swap in the named constant there rather than delete the call. This keeps the change uniform.

The same literal appears in several other callbacks and activities:
- the adolescent list callback
- the neonatal/paediatric screen dispatcher
- the adolescent API response handler
- the tribal high-risk activity
- the hypertension callback
- the text watcher for the deworming and forward-dead cards
- the 4D referral response handler

I'll update all of them. I'll also drop the explanatory comment in the referral handler, since the code now says what the comment said. A project-wide search for `setOrientation(1)` and `setOrientation(0)` should confirm nothing is missed.

Because the values are identical, no new unit test is strictly required. Still, a simple test could set up the list for each `listType` and assert that `listview.getLayoutManager()` is a `LinearLayoutManager` whose `getOrientation()` equals `LinearLayoutManager.VERTICAL`. That pins the vertical layout down and guards against a future edit accidentally switching these lists to horizontal. A static lint check for bare integer orientation arguments would also keep the literal from coming back.